The date formatting helpers in DateUtil carry needless local variables that are built and then returned straight away, which adds clutter. As part of a wider readability cleanup across the client, these methods should read plainly while producing exactly the same strings.

The month-and-day formatter builds the optional year, the delimiter, the month name from Lang.monthNames, another delimiter and the day into a local called text, then returns it. The weekday formatter does the same with Lang.dayNames[dayOfWeek - 1]. Neither local is used anywhere else, so they only add noise. I'll return the expressions directly. I'm not reshaping the concatenation or switching to a StringBuffer, because the goal is readability with no change in behaviour. The other cleanups in this pass are similar: dropped casts, named constants instead of magic numbers, and removed temporaries.

The only care needed is to keep operator grouping intact. The ternary around the year prefix must stay parenthesised so that when withYear is false the prefix is empty and the month text still follows. The dayOfWeek - 1 index is unchanged. A test should check that output is identical with and without the year, and that the weekday name is correct for a Sunday and a Saturday instant.